When a screen leaves while a network action such as following an author is still running, the coroutine's cancellation lands in the catch-all handler. The user then sees a spurious failure toast, and cancellation stops propagating. Cancellation should end the action silently, with no error message.

mallFollowAuthor wraps its Retrofit call in a try block with a generic `catch (e: Exception)` that shows a toast with `e.message ?: "关注失败"`, plus a finally block. CancellationException is an Exception subclass, so when the calling scope is cancelled the exception is swallowed. The user gets a bogus failure toast, and the coroutine keeps running as though nothing happened instead of unwinding. The fix I'm choosing is a dedicated `catch (e: CancellationException)` placed before the generic catch, which rethrows it. The finally block still runs on that path, so its cleanup continues.

I could narrow the generic catch to IOException and HttpException instead. That would change which real errors show a toast, so I'm keeping the broad catch and only letting cancellation through. I'll import kotlin.coroutines.cancellation.CancellationException. The same pattern is needed in the other suspend helpers: watchTask, checkInToday, redeemReward, loadSummary, the listing delete and withdraw helpers, comments, redeem codes, code generation, and developer applications. A test should cancel the job mid-request, then assert that no toast appears and that the finally cleanup still happens.